When a chat with a contact opens, each message already stored for that number shows up twice in the conversation list. Each stored message, including earlier "[AI 리마인드]" reminder texts, should appear exactly once, so the history reads correctly.

PopUpActivity, which is probably the chat screen behind the test's `chatWith`, calls `readMessage(Address)` once more near the end of its setup, right before `listView.setSelection(...)`. If the history was already loaded earlier in setup, this second call appends every stored row again. That would explain the doubling. I'll drop that trailing call and keep the earlier load, rather than clearing the adapter before reloading. This way the history is read once, and the selection still jumps to the last item. I still need to confirm that the earlier call really runs for every path that sets `Address`.

In the test, I'll insert two rows for 01070000004 into `content://sms`: a plain message and one whose body starts with the "[AI 리마인드]" marker. That way both kinds of stored text are covered. Then I'll open the chat and assert that `listView1`'s adapter holds exactly 2 items before the existing send and receive steps continue.